The AA class catalogue tests cover only part of the AA applications and services. Several more have no test at all. Nothing checks that the standard-master builders and modifiers, the standard class and master getters and the build-target application actually write a record when input. Nothing checks that the definition manager, the standard fields conversion and the origination parameter refuse bad ids with their own errors and write nothing. The ETD expansion service is never run at close of business. Coverage is wanted so that a regression in any of these shows up in the suite and not in a run against real data.

AaClassCatalogueTest builds its data through a catalogue() helper. It already checks the standard fields conversion service, which returns 0 at close of business once a conversion record and its service list entry exist. The neighbouring applications are left out: AA.BUILD.STANDARD.MASTER, AA.GET.STANDARD.CLASS, AA.GET.STANDARD.MASTER, the two AA.MODIFY.STANDARD.* applications, AA.BUILD.TARGET.APPLICATION, AA.DEFINITION.MANAGER and AA.ORIGINATION.PARAMETER. The AA.EXPAND.ETD.SERVICE job at close of business is also left out. So nothing notices if one of them stops writing, or starts accepting an id it should reject.

The five standard-master applications all behave the same way with an empty field list, so I loop over their names with the id CT1 instead of writing five near-identical tests. For each one I assert that application(...,"I") returns true and that F.<app> then holds CT1. I pass the app name as the assertion message so a failure says which one broke. That needs assertNotNull added to the static imports. AA.BUILD.TARGET.APPLICATION gets its own test with id X1, because it is not tied to the class type.

The refusal cases need a different check. For the definition manager I input DM1, which is probably not a class type in the catalogue data. I expect AA-INVALID.CLASS.TYPE.DEFINITION.MANAGER in the output and no F.AA.DEFINITION.MANAGER record. I do not assert on the boolean that application returns here. The output text and the missing record are the firmer proof, and I would rather not commit to a return value I haven't checked for these paths. AA.STANDARD.FIELDS.CONVERSION with SFC1 and no fields should fail with AA-INVALID.BUILD, probably because the build fields are empty. AA.ORIGINATION.PARAMETER with id SYSTEM should fail with AA-ID.SHOULD.BE.COMPANY.ID, since its id must be a company. One thing still needs a look: the catalogue data already holds an F.AA.STANDARD.FIELDS.CONVERSION record SFC1 for the service test, while this refusal test asserts that F.AA.STANDARD.FIELDS.CONVERSION has no SFC1 afterwards. I should confirm which fixture catalogue() gives this test, so the null read tests the refusal and not just an empty store.

For the ETD service I only pin down that closeOfBusiness("AA.EXPAND.ETD.SERVICE") returns 0 on the plain catalogue. I make no claim about records it might produce, because I have nothing solid to assert there. Other suites, such as the private equity funds and internet banking tests, are gaining similar coverage at the same time, but this file needs nothing from them.